Several things in the video editor behave wrongly. Reopening Trim on an already trimmed video shows only the trimmed part, and cancelling can shrink the clip. Reopening Crop frames the already cropped picture, not the whole video. After a split or other reload, the frame strip drifts away from the playhead. Undoing a background or ratio change restores the project but leaves the preview at the old shape. "Add text" from the home screen should open the editor straight into text input. Each of these makes editing feel broken or lose work, so they should all behave as expected.

Today, when a tool panel opens, onItemChangedIn only pauses the playlist and swaps in the panel. The player keeps playing the project's playlist, so the current clip is already trimmed and the GL preview already draws it cropped. Closing a tool in onItemChanged only clears the current tool. Undo reloads playback for MUTE and MUSIC and otherwise just calls applyCurrentMedia. BACKGROUND falls into that default, so the preview never gets the project's ratio back.

Trim is the worst case. TrimPanel measures the clip by the player's duration. Reopened on a trimmed video, it sees the trimmed length as the whole clip, and a cancel can then keep that shorter length. I want the current clip to play whole while Trim is open. I considered clearing the trim on the project or the playlist, but that would touch the undo history and would need putting back by hand. It is simpler to change only what the player plays. I build the playlist's media sources with buildMediaSources and replace the current index with a plain progressive source for the clip's URI. Then I call setMediaSources at that index from position 0 and prepare. Whatever the panel reports, or its cancel, reloads the project's playlist through onProjectChanged, which puts the trimmed version back. Images are skipped because they have no natural length to measure.

Crop needs the same idea on the rendering side. While the tool is open, the preview should show the uncropped clip fitted to the view. I set the renderer's extraMatrix from MediaUtils.buildCropMatrix with identity CropParams, keeping only the existing flipH so a flipped clip doesn't visibly jump. I set fitFactor to the clip's width over height, turn on setPreviewMode and call updateCropTransforms. The zoom itself is left as EditorToolsPanel sets it. When Crop closes, I turn preview mode off and call applyCurrentMedia, so the clip shows with whatever crop the tool stored. Going through the normal apply path, instead of restoring the old transforms by hand, means a new crop and a cancelled one are both handled.

For the strip, the reload after a split places the frame list before the player knows the clips' lengths. On STATE_READY, after updateStartOffset and applyCurrentMedia, I call syncTimelineToPlayer. I only do it when the frame list's scroll state is idle, so it never fights a user who is dragging the strip. For undo of BACKGROUND, I set glView's ratio from project.getRatio2() before applying the media. I guard on a ratio above zero because a zero or unset value probably means the project has no fixed ratio and shouldn't be pushed to the view.

For Home's "Add text", the editor already receives a source string, which it logs. When source is "add_text" and there is no saved state, I post a click on the text action to previewView. Posting waits until the preview has its size, and going through the button opens the input exactly as a user tap would. The saved-state check stops it from reopening after rotation. The home screen has to send that source, which still needs a look.

Tests should pin down each fix. Reopening Trim on a trimmed clip and cancelling must leave the clip's total at 12 000 ms. Cropping a second time to 16:9 must give a 16:9 frame relative to the whole video, and two undos must return the original crop. After undoing a ratio change, glView.ratio must equal the previous ratio. After a split, once the player is ready, the strip's scroll time must still be 5 000 ms. The trim helper should wait for TrimPanel's positionLine before interacting, since the reload makes the panel fill in later.